When a third enemy ends up on the same tile as the player, that tile's occupancy goes wrong. The player can no longer move within its own tile, and neither can the enemy. Both should stay free to move however many actors share a tile.

GameCanvas keeps occupancyMap as a byte grid. When marking the player, it adds 125 to the tile's current value and casts the sum back to byte. Enemies probably add their own marks to the same cells, though I still need to check how. A byte tops out at 127, so once a few marks stack on the player's tile the sum likely wraps negative. Then isWalkable and canOccupy read a nonsense value and block movement. I'll widen occupancyMap to int, both the field and its allocation in the map loader, and drop the byte cast in the player marking. Clamping the sums would hide the count instead of keeping it.

While I'm in the loader, I'll put the resource stream in try-with-resources so it gets closed. The test goes in MapsTest at stage 3. It makes map.actors[2] chase straight onto the player's coordinates and calls rebuildOccupancy. It then asserts that isWalkable holds for the player's tile and that canOccupy holds for that tile with actor index 2.